The recording layout binding no longer matches the rest of the code. It refers to the lifecycle LiveData classes by the unclear names `u_2` and `s_2`. It also reads two view model fields, `albumArtCleared` and `albumArtLoading`, whose names do not describe what they hold: the title and subtitle strings shown in the recording layout. The view model and the other bindings are moving to descriptive names, so this binding has to follow. It must keep compiling and keep updating the same views. Its dirty-bit documentation should also say which value each bit tracks.

The binding watches five LiveData slots. In `onFieldChange`, slots 0, 1, 2 and 4 are cast to `u_2`, and slot 3, the drawable LiveData, is cast to `s_2`. Each `onChange…` handler does the same thing when `fieldId` is 0: it sets one dirty bit (1, 2, 4, 8 or 16) under `synchronized(this)`. In `executeBindings`, mask 193 (bit 1 plus the main view model bit 64 and the rebind bit 128) reads `mainViewModel.albumArtCleared`. Mask 196 (bit 4 with the same two high bits) reads `mainViewModel.albumArtLoading`. Both are typed as `LiveData<String>`. The class comment describes bit 1 as albumArtCleared and bit 4 as albumArtLoading.

The need comes from a rename that spans several files. The other bindings now cast to `androidx.lifecycle.MutableLiveData` and `MediatorLiveData` where they used `u_2` and `s_2`. They also read view model fields with descriptive names such as `playing`, `engineOnlineFlag` and `enableLiveBeats`. In this layout the two string fields actually carry a title and a subtitle, so the view model exposes them as `title` and `subtitle`. Until this file follows, it either fails to compile or keeps names that mislead whoever reads it next.

I mean to keep this file's change narrow. I will swap the imports and every cast and parameter type: `u_2` becomes `MutableLiveData` and `s_2` becomes `MediatorLiveData`. The two field reads point at `title` and `subtitle`, and the class comment is corrected for bits 1 and 4. I could also rename the handler methods, such as `onChangeRecordingTimeLiveData`, and the locals `albumArtCleared` and `albumArtLoading`, since they are now misleading too. They are private or local, though, and nothing outside depends on them. Renaming them mixes cosmetic churn into what is mainly a reference fix, so I leave them for a later tidy-up. The slot 3 comment gets reworded to the real class names so it stays accurate.

The slot 3 distinction is the edge case that matters. That slot holds the drawable LiveData, which is a mediator, so it must be cast to `MediatorLiveData`. A blanket replacement that turned it into `MutableLiveData` might still compile, since `MediatorLiveData` extends `MutableLiveData`. The intent would be lost, though, and the comment would lie. The casts stay raw, as before, so generic typing does not change. The dirty masks, the bit values and the null-view-model branches that assign null all stay exactly as they are. A missing view model therefore still produces null text rather than a crash.

Beyond this file, the view model needs `title` and `subtitle` declared as LiveData of String. Any layout XML expressions or other bindings that still reference `albumArtCleared` or `albumArtLoading` need a look. So do any remaining `u_2` or `s_2` imports elsewhere. The other bindings in this change already use the new class names, but the files not covered here still need checking.

A test should bind the layout to a view model and post values to the title and subtitle LiveData. It should confirm that the matching text views update, which shows that bits 1 and 4 still drive masks 193 and 196. It should also post a drawable through the mediator in slot 3 to confirm the cast and the bit-8 path. A final check binds a null view model and expects empty text without an exception.